In the quick filter bar, tapping a spinner-style filter does nothing. Only drag-and-drop filters respond and open. Every quick filter row should open its filter when tapped, whatever kind it is, so users can adjust spinner filters from the quick bar.

Right now the spinner adapter's row view gets the filter as its tag only when the filter is an IDragAndDropable. For any other filter the row is left untagged. The click listener then passes a null filter to openFilter, which does nothing, so the tap is silently lost. The fix is to tag every spinner row with its filter, so the listener always has something to open. I could instead special-case spinner filters inside the listener or inside openFilter. Tagging at the source is simpler and matches how the row already knows its filter.

Once the tag is no longer limited to drag-and-drop filters, other code that reads it can't assume that type. The pass that removes views narrower than baseUIMinSizeClickableElement from _filters casts the tag to IDragAndDropable to call setFitToQuick(false). That pass needs an instanceof guard so that a non-drag-and-drop tag doesn't throw a ClassCastException. The view itself is still removed either way. Other readers of these tags probably need the same check.

A test should cover three things. Clicking a non-drag-and-drop spinner row opens its filter. Drag-and-drop rows behave as before. A too-narrow view carrying a non-drag-and-drop tag is removed without an exception.